The web view class still reaches its host configuration through the container's older accessor and older method names. The rest of the H5 container now goes through the single config provider, which is where saving page config and supplying request headers belong. The web view should use the same entry point and naming, so the container behaves consistently and the older names can later be retired.

Today the web view calls `AppConfigManager.getInstance()` in two places. One is to save the trailing part of a local page URL under the "URL" key. The other is `getConfigHeaders(url)`, whose result is merged into the request headers before a load. It also calls `setStartRenderTime` on the page's `WatchEntry`. In `AppConfigManager`, `getInstance()` is now only described as the older container's name for `getConfigProvider()` and returns the same object. The provider interface has gained `saveConfig`. H5Fragment already switched to `getConfigProvider()`, so I'll switch the web view's calls to match.

For headers, `getHeaders(url)` is the name I want on the provider. I still need to confirm it exists there and that it returns the same thing `getConfigHeaders` returned. I must not mix it up with the new `getExtraHeaders`, which covers the resource cache's requests. The null check before `putAll` stays. On the watch entry, the render-start setter becomes `setRenderStartTime`, which needs checking in `WatchEntry`. A test should show that the saved "URL" value and the merged headers come out unchanged, and that render start time is still recorded.